The crash-notice content in the blocker screen is written against a set of local alias types (FontWeights, Alignments, EmptyModifier, UiNode, NodeFactory, KeyHashSetter, ComposerDefaults, and local Intrinsics and Unit) instead of the Compose and Kotlin APIs they stand for. Anyone reading or maintaining it has to translate each name before they can reason about the layout or the remember logic, and sibling screens are moving to the real library names. This file should use the standard Compose and Kotlin types directly, with no change in what the card draws or how the dismiss button behaves.

The class has two modes. Mode 0 builds a padded column with 6-unit spacing and start alignment. It creates or reuses a UI node, then writes the measure policy, the locals, the key hash and the modifier. Inside it draws a bold title, a body-styled explanation, a selection box holding the message, and a dismiss button. That button's callback is an ActionTask that points at MainViewModel.dismissCrash and is remembered across recompositions. Every Compose concept in this path goes through a local alias: EmptyModifier.INSTANCE for the empty modifier, Alignments.start, UiNode.companion, NodeFactory, KeyHashSetter, FontWeights.bold, ComposerDefaults.EMPTY as the "nothing remembered" sentinel, and app-local Intrinsics and Unit.

The aliases are the whole problem. They add nothing, and they hide which library call is really being made. The sibling composables (PauseCard, the site sheet body and the shared content lambda) are being moved to the real names in the same pass. If this file stays behind, the package mixes two vocabularies for the same thing.

So I swap each alias for its library counterpart. Modifier.Companion replaces the empty modifier, Alignment.Companion.getStart() replaces the start alignment, and ComposeUiNode.Companion replaces the node companion. The node factory gets typed as Function0<Object>, the key-hash setter as Function2<Object, Object, Unit>, the bold weight as FontWeight.Companion.getBold(), and the sentinel as Composer.Companion.getEmpty(). The null-safe equality check comes from kotlin.jvm.internal.Intrinsics. I could put wrapper types around these instead, but that just brings back the indirection I am removing. I keep the types that are more than simple aliases, namely ModifierChain, MeasureRules, UiComposer, UiNodeSetters, ComposerHelpers, CommonOps and Arrangements, because their call sites still depend on them. The spacing stays Arrangements.spacedBy(6). I also leave the control flow alone: the skip check on changed & 17, the key-hash condition and the remember branch keep their current shape.

The sentinel comparison is the riskiest part. It uses reference equality, so Composer.Companion.getEmpty() has to return the same object that composer.rememberedValue() hands back when nothing is stored. If they differ, the dismiss callback is either rebuilt on every recomposition or never built at all. Before I trust the swap I still need to check how UiComposer's rememberedValue produces its empty marker. The retyped locals carry similar risk. UiNodeSetters.constructor and setCompositeKeyHash need declared types that can be assigned to Function0<Object> and Function2<Object, Object, Unit>. Also, composer.createNode and CommonOps.applyKeyHash need to accept those types. These are probably compatible, but the compiler decides that and I should not assume it. Kotlin's Intrinsics.areEqual is null-safe, which should match how the key-hash check is used here.

Within this file, every import that becomes unused has to go so the build stays clean: FontWeights, the local Intrinsics and Unit, Alignments, EmptyModifier, KeyHashSetter, NodeFactory, UiNode and ComposerDefaults. Mode 1, the list item holding the card, should get a quick read for any leftover alias uses. Once the other changed files stop importing the old alias types, it is probably worth looking at whether anything still references them.

A test should fix the visible result and the remember behaviour. Rendering mode 0 should show "Poncho Pause crashed last time" in bold, then the long-press explanation in the body style, then the selectable message and the dismiss button. Recomposing with the same MainViewModel should keep the same button callback instance, and supplying a new view model should produce a new one. Tapping the button should call dismissCrash. A compile check of the package catches any remaining type mismatch on the factory or setter.